On the Multiples tab, the predefined multiple's bonus and tax-on-stake rows work on a pair of percent and amount. ConfigLauncher, which redraws those rows, holds a different entry type. It should carry that same pair so both rows draw and recompose correctly.

Right now ConfigLauncher keeps a public `$scope` typed as `core.Entry`, next to the `CurrencyConfig` and a `$type`. `$type` comes from the second int and picks which section `invoke` draws; the first int is dropped. The rows it restarts take a `kotlin.Pair` of percent and amount, and the betting section passes the event's bonus and tax pairs straight to the launcher. With `$scope` typed as `Entry`, those pairs don't fit. I could convert each pair to an `Entry` at every call site, or wrap it. But that means an extra object and a translation on every recomposition, for a value that is only handed back to rows that want a `Pair` anyway. Retyping the field and the constructor parameter to `Pair` is the direct fix.

Since `$scope` is public, other readers that expect an `Entry` probably exist and need a look. The `invoke` body that forwards `$scope` to the row for kind 0 or kind 1 also has to agree with the new type. The `core.Entry` import goes away. A test should check that kind 0 draws the bonus row and kind 1 the tax row, each from the same pair and config. It should also check that the first int has no effect on `$type`.